The shared utility class, along with several activities, calls into Gson, Firebase, OkHttp, AppCompat and Material through names such as f_2, b, d_2, d0 and single-letter methods. These names are unclear and do not match the public API of those libraries, so the code does not build against them and is hard to read or maintain. The utility class should use each library's normal public API, with behaviour kept the same. It should also keep the web root value that MainActivity hands over, because MainActivity needs a place to pass it to.

Right now the utility class serialises preference data with a type called f_2 and its method a, and builds list types from an anonymous subclass of b whose b() returns a Type. It also calls d_2.a(context) before subscribing to messaging topics through FirebaseMessaging.getInstance().a(...). It registers a scroll listener on the app bar as AppBarLayout.d_2 with a callback named a. It builds dialogs with builder.a/builder.b and ends a snackbar chain with .e(...).j(). Retrofit calls are typed as Call<d0>. The intent of each call is clear from its context: a JSON string is written into shared preferences, a typed list is read back, a topic is subscribed to, a title appears once the toolbar collapses, and a response body is read with string(). The names themselves, though, don't resolve to anything these libraries publish.

The fix is to map each call to the public method that matches its use. f_2 becomes Gson, with toJson for the save methods and fromJson for the loaders. The b subclass becomes TypeToken, and b() becomes getType(). d_2.a becomes FirebaseApp.initializeApp, and the messaging call becomes subscribeToTopic. The listener becomes OnOffsetChangedListener with onOffsetChanged, added through addOnOffsetChangedListener. In the snackbar chain, e becomes setActionTextColor and j becomes show. On the dialog builder, a(message), b(title) and a() become setMessage, setTitle and create. The two-argument a("OK", listener) has to be a button setter. I'm making it setNegativeButton because the listener is empty and only dismisses. d0 becomes okhttp3.ResponseBody, which fits the body().string() call already in onResponse. I could wrap the old names in small adapter classes instead, but that keeps the unclear names alive and adds code that only forwards calls. Calling the libraries directly is simpler and easier to read.

I want the behaviour to stay exactly the same. The fcmtopic guard still runs only when the stored value is empty. It still subscribes to the base topic and then to the base topic with getVersionCode() appended, and it stores that name. The scrollRange caching on the first offset callback stays as it is. The preference file name, the keys and the "NA" fallback in submitTestScore also stay. One case to check: when a key was never saved, getString returns null and that is passed straight to fromJson. Gson probably returns null for that, so the callers of loadHomeItems, loadStringList and loadCoronaItems may get null. Whether they handle it still needs a look. It isn't a new problem, but it's easy to miss.

MainActivity also needs to hand the web root to this class before the other code can use it. I'm adding a private static field and a static setter called setWebHash, documented as keeping the web root that MainActivity hands over. It's static because MainActivity can call it without creating an AppUtils instance. For now the class only stores the value.

The same library calls appear elsewhere, and those have to change together with this class or the build still fails. ResultActivity and PageActivity load lists from preferences and type Retrofit calls as d0. PreSpecialReviewTestActivity and ResultActivity extend e_2 and call a(toolbar) and m().d(true). Glide is called through b.a(...). All of these move to the public names, such as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and Glide.with(...).load(...).into(...). The declarations in ApiInterface for testspecialscoreapi and testscoreapi also need to return Call<ResponseBody>.

Tests should check a few things. Saving a list and loading it back through the same key should return equal CoronaDataItem, CoronaTextItem and String lists. The topic setup should subscribe to the base topic and to the base topic plus the version code, and only when fcmtopic is empty. createAlertDialog should show the given title and message and close when OK is pressed. A test should also confirm that a value passed to setWebHash is kept.